The signup-to-OTP navigation action imports NavDirections from a bare `navigation` package. It also builds its hash code through an unclear helper in `com.google.android.gms.common.internal`. It should use the real AndroidX Navigation interface and compute its hash directly, like the other action classes, so it compiles against the library and behaves predictably.

ActionPhoneNumberSignupFragmentToEnterOtpFragment implements NavDirections from `navigation.NavDirections`, which is not the AndroidX package. Its hashCode starts at 1 and folds in the phone number the usual way. It then hands `result * 31`, the country code hash, 31 and getActionId() to `com.google.android.gms.common.internal.a_2.a`. That helper's contract is unclear. It is probably `(a + b) * c + d`, but relying on an internal Play Services class for arithmetic is fragile. The sibling room and club actions are also moving to `androidx.navigation.NavDirections`, and their hashCode folds each field with `31 * result + …` and ends with getActionId(). I'll do the same here.

The import becomes `androidx.navigation.NavDirections`. This class probably already uses the AndroidX method names, since hashCode calls getActionId(), but I still need to check the rest of it. hashCode becomes the plain step-by-step fold, with a null country code adding 0. A test should check that equal actions have equal hashes, including when the phone number or country code is null.